`ViewUtils.constrain` compares the side arguments against the bare numbers 3 and 4, and its doc comment tells callers to pass "3 top, 4 bottom". Readers and callers have to know what those numbers mean. The helper should state its side arguments in the ConstraintLayout library's own top/bottom terms, with no change in behavior.

Today `constrain` casts the view's layout params to `ConstraintLayout.LayoutParams`. It checks `side == 4` for the bottom edge and otherwise treats the side as the top. Inside each branch it checks `parentSide` against 4 or 3 to pick `bottomToBottom`/`bottomToTop` or `topToTop`/`topToBottom`, then sets the matching margin. The numbers line up with `ConstraintSet.BOTTOM` and `ConstraintSet.TOP`. I'll compare against those constants instead and reword the doc comment so callers know what to pass. I'm not adding an enum or a new overload, because callers already pass ints. The library constants keep the signature and behavior exactly as they are.

The edge cases stay as they are. Any value other than BOTTOM for `side` still takes the top branch. Any `parentSide` that isn't the matching edge still picks the opposite-edge constraint. This file needs a `ConstraintSet` import. Callers that pass literal 3 or 4 probably should switch to the constants too, so they need a look. A test should check that each of the four side/parentSide pairs sets the right constraint field and margin.